The user detail collapse header no longer builds against the current image-loading and copy-popup APIs. The nickname icon callback and the copy popup's item-click callback use the old interface shapes. I want the header to compile again and keep its behaviour: it should still show the nickname's icon inline, and the "复制" popup should still copy the short ID.

In UserDetailCollapseHeader, the nickname is built with a SpannableStringBuilder, and the icon URL is passed to ImageLoader.getBitmap. The callback is an anonymous object that implements LoadImageCallBack as an interface and overrides onBitmap with a nullable Bitmap. The long-press on the ID/time view opens ShowCopyPop with a "复制" item, but the callback object is typed as PastePopupWindow.Companion.PastePopupCallBack with onPasteClick. Both shapes appear out of step with the helpers they are passed to. LoadImageCallBack now needs to be instantiated as a class with a constructor call, and its onBitmap takes a non-null Bitmap. ShowCopyPop expects its own PopCallbacks with onItemClick.

I'll update the signatures and leave the bodies alone. The resource?.let inside onBitmap becomes redundant once the parameter is non-null, but it is harmless, so I'll keep it to limit churn. The when on position still maps 0 to ClipboardUtils.copyText(userData.short_id). I still need to check other callers of LoadImageCallBack and PastePopupCallBack elsewhere for the same breakage. A manual check should confirm that the icon span still renders after the nickname and that tapping "复制" copies the short ID.